The floating-window service misbehaves in a few clipboard cases. Copying an English word with a curly apostrophe, such as "it’s", gives no offline translation even when the word is in the dictionary. A restart with no intent should not break the service. After clipboard translation is switched off, by long-pressing copy or by the service being destroyed, later copies must not be translated, even while the float ball stays on.

The existing offline test only covers plain words like "apple". Words with a curly apostrophe probably break or miss the dictionary lookup, perhaps through how the query is built or how the text is matched, so I need to look at the lookup path. The tap test replays the saved intent. A system restart can instead deliver onStartCommand with a null intent, and that path probably dereferences the intent, so it has to tolerate null. I'll add that call at the end of the tap test to pin it.

The bigger gap is turning huaci off. The long-press handler saves huaci=false, shows 划词已关闭 and stops the service. But the clipboard listener may still be registered after the service is destroyed. And when floatBall keeps the service alive, the long-press may only flip the setting and leave the listener in place. The fix should unregister the listener in onDestroy and also when huaci is turned off while the service keeps running. The test covers both cases: offline with "apple" in the dictionary, after destroy and after the long-press with floatBall on, copying "apple" must leave the card showing 翻译中… rather than 苹果.